The peer-connection code is hard to read and doesn't follow normal Java naming. In the peer manager, the local variable and parameters for the communication id are spelled `PassID`, which looks like a type or constant. The tunnel-task lookup has a leftover cast. In the connect helper, the parsed request content variable is misspelled `conent`. These should be cleaned up so the code reads clearly, with behaviour and public method signatures left exactly as they are.

Today `RegisteredPassID` builds a random UUID with its dashes stripped, keeps it in a local called `PassID`, adds it to `passIdList`, logs it, calls `createTask` and returns it. `createTask`, `RemoveTaskForQueue` and `getRdP2pTask` all take a parameter named `PassID`. An upper-case first letter on a variable reads like a class name, and it clashes with the lower-camel `passIdList` next to it. I'm renaming the local and every one of these parameters to `passID`, and updating the matching `@param` Javadoc tags so they still describe real parameters. In the connect helper, `conent` becomes `content`. The JSON key `"Content"` stays as it is, and so do the null checks that end the call.

I'm deliberately leaving the method names alone: `RegisteredPassID`, `RemoveTaskForQueue`, `AddTaskToQueue` and `getRdP2pTask`. Renaming those would force changes at every caller. Parameter names in Java aren't part of the signature, so this rename can't break callers. In `getRdP2pTask` I'm dropping the `(PeerTask)` cast on `peerTaskList.get(passID)`. That only compiles if `peerTaskList` is declared with `PeerTask` as its value type, which is probably already the case, but I need to confirm the declaration before relying on it. If the map turns out to be raw, I would type the map rather than keep the cast.

No logic changes. `createTask` still creates no second `PeerTask` for a passID that is already in `peerTaskList`. `RemoveTaskForQueue` still removes the entry under the same lock and returns true when the key is present. The log messages are unchanged. A test should pin exactly that: the registered id is 32 hex characters and can be looked up afterwards, a repeat `createTask` for the same id leaves a single task, removing a present id returns true, and `getRdP2pTask` returns the stored instance.